The contacts chooser screen sometimes shows the wrong content or overlapping layers. When it switches between the empty/tip view and the contacts list, the view being left stays visible underneath the new one. After the activity is recreated, for example after being killed in the background or on a configuration change, the fragments the system restores are not recognised. New copies get stacked on top of them. Only the view that matches the current state should be visible, with no duplicates after recreation. This matters because users see stale or doubled UI.

Right now `showEmptyFg` and `showContactsFg` each look after only their own fragment. The tip fragment is created once and added to `R.id.id_content`, and after that it is only updated with `setBlankType` and shown. The contacts fragment follows the same lazy add-then-show pattern. Neither method hides the other fragment, so moving from contacts to the empty view, or back, leaves both added and visible in the same container, and the later one draws over the earlier. Both fragments are also added without a tag, and `onCreate` never looks them up. When the activity is recreated, the FragmentManager restores the old fragments into the container, but the `jxlxTipFragment` and `hnxxtContactsChooserFragment` fields start out null. The next show call then adds a second instance on top of the restored one.

I plan to fix both problems in the same place. Each show method first hides the other fragment when that field is non-null, using `commitAllowingStateLoss` like the rest of this code. Both adds get stable tags, and when `savedInstanceState` is non-null, `onCreate` re-binds the two fields with `findFragmentByTag`. I prefer hide/show to `replace`. The existing comments say the tip fragment is meant to be reused, with only its blank type changed, and `replace` would destroy the contacts fragment and lose its state, such as any selection. Removing the restored fragments on recreation and rebuilding them would throw away state the system already saved.

There are edge cases to keep in mind. A restored fragment keeps its hidden flag, so whichever one was hidden before stays hidden until the next show call, which is fine. The contacts fragment's arguments come from the intent only when it is first created. After restore it keeps the saved arguments, which matches the current behaviour. Running the hide and the add/show as separate transactions is acceptable, since both are queued in order. Merging them into one transaction would be slightly cleaner, but it isn't necessary. Calling `setBlankType` on a restored tip fragment should behave the same as on a fresh one, but I still need to check how that fragment applies the value after it has been restored.

Tests should cover two things. First, after a switch in either direction, exactly one fragment in the container is visible. Second, after recreating the activity and calling either show method, the FragmentManager holds at most one fragment under each tag, and the restored instances are the ones being shown.